The scanner's create screen and its scan tab cannot be inflated through data binding today. The qrscanner module's binder mapper knows the result-screen layouts and the contact-info create layout, but it has no entry for the create activity layout or the scanner fragment layout. When either screen asks for its binding, it gets nothing or fails, so those screens do not open. Both layouts should be registered with the module's mapper and return working bindings, so that the create screen and the scan tab behave like the screens the mapper already handles.

The mapper fills `layoutIdMap` with an internal index for each data-bound layout it owns, running up to 26 for `qr_create_contact_info`. `getDataBinder` switches on that index and checks the view's tag string before it builds the binding implementation. A layout with no entry in `layoutIdMap` never reaches the switch. The create activity layout (`qr_activity_scanner_create`) and the scan fragment layout (`qr_fragment_scanner_scan`) are missing, so their bindings cannot be produced. That explains why those screens break.

I'll assign the next free indices, 27 and 28, rather than reuse or renumber existing ones. Existing cases stay untouched that way. For the create layout I follow the pattern of the other cases. I check the tag `layout/qr_activity_scanner_create_0`, call `mapBindings` with 7 slots and `QrCreateBindingImpl.sViewsWithIds`, and construct `QrCreateBindingImpl`. Its typed views are a `MaterialButton` at slot 6, a `PremiumBannerView` at slot 5, a `FrameLayout` at slot 3 and the `MaterialToolbar` at slot 2. I also clear the root's tag and call `invalidateAll`. Those slot numbers have to match the id ordering inside `QrCreateBindingImpl`'s static table, so I'll check that table rather than guess.

The scanner fragment binding looks different. `ScannerFragmentBindingImpl` probably takes just the view and does its own lookup, so that case only checks the tag and constructs the binding from the view. I still need to confirm its constructor signature and whether it calls `invalidateAll` itself.

Both new cases throw the same `IllegalArgumentException` with the received tag when the tag doesn't match. That keeps the existing behavior for a layout variant the mapper doesn't know. A tag like a `_1` landscape variant, if one exists, would hit that throw, so I should check whether these layouts have alternate qualifiers. The supporting changes are imports for `FrameLayout`, `MaterialButton`, `PremiumBannerView` and the two binding classes. I'll also update the class comment so it mentions indices 27–28 alongside 16–25.

A test should inflate each layout through the mapper with a matching tag and check the returned type. For the create screen, it should also check that the button, banner, container and toolbar fields are non-null and are the views with the expected ids. A second test should pass a wrong tag and expect the exception message that names the layout and the received tag.